QRCodeShareActivity no longer compiles against the current app code. It still imports ShareTaskType, ToastUtils, Analytics and AppUtil from the old plural packages (events, utils), whereas the app now keeps them in event and util. It also calls methods that the base activity, AccountManager and Analytics no longer offer under those names. The screen has to build again and keep working as before: the title bar, the sharer's nickname, the save button, the saved-QR toast and the tracking event "cloud_list_share_saveqrcode" all stay the same.

The activity imports com.renvivex.en.events.ShareTaskType and com.renvivex.en.utils.ToastUtils, Analytics and AppUtil. The rest of the codebase is moving to singular package names. CommonJsInterface already imports from com.renvivex.en.event and com.renvivex.en.util, and the new Analytics class is declared in com.renvivex.en.util. This file's imports are simply stale. It also calls three APIs that have been renamed. It sets the top bar with setTopBarTitle. It reads the sharer via AccountManager.getInstance().getUser(). It logs the save with Analytics.onEvent. The current names are getUserInfo(), which CommonJsInterface and MeFragment both use, and Analytics.trackEvent(String).

I am renaming the call sites rather than adding old-name aliases. Aliases would keep two names alive for the same thing, and the other files in this move already use the new names. The fix is to point the four imports at event and util and then switch the three calls. I don't have the base activity in front of me, so I still need to check that BaseActivity really exposes setTitleText(int). I also want to check which other callers of getUser or onEvent remain, because probably more files need the same treatment.

Behaviour stays the same as long as the renamed methods keep their meaning. getUserInfo().getNickName() feeds the same R.string.qr_code_sharer_tips format, and the event name string is unchanged. One real difference is that the new Analytics only writes events to the log through Logger, together with any properties set earlier. A check should confirm the activity compiles, the title and sharer text render, and a successful save logs "cloud_list_share_saveqrcode" and shows the success toast.